The share-user screen still loads the invited user's avatar through the old common image loader, while the rest of the app is being moved onto the newer support image utilities. Move this screen onto the shared Glide-based loading so avatars behave consistently everywhere and the old loader can be retired.

Right now AddShareUserFragment, when it is given a ShareUserBean in its arguments, shows the success layout and hides the failed one. It then calls ImageLoader.loadImage from the common image package with the fragmentManager, shareUser.avatar and avatarView, and fills in the nickname and phone. Other screens such as AddLockKeyFragment, PlayerFragment and LockKeyAdapter2 are switching to GlideUtil.loadImage, which takes a fourth argument that they all pass as null. Keeping this fragment on the old loader would leave it the odd one out and block removing that package.

The fix is to swap the import and call GlideUtil.loadImage with the same first three arguments and null last, matching the other call sites. AddLockUserFragment2 uses loadIcon instead, but this screen mirrors the plain loadImage usage, so I stay with that. I should check how GlideUtil handles a null or empty avatar URL, because a share user may probably have no avatar. A test should confirm the avatar view still loads and that nothing crashes when the URL is missing.